In the Mysticalmonkeysharpbanana entity class, a few lines inside the attack and kill handlers are indented with spaces. The lines around them use tabs. Those are the lines that declare the dependency map, plus one comment. The mixed whitespace looks misaligned in editors and makes diffs noisy. The file's indentation should be consistent, and behaviour must not change.

There are three handlers in this entity class. The first handles incoming attacks, and in it "entity" is the mob itself. The second handles this mob killing another living entity. The third is the player-related callback. Each one builds a HashMap of dependencies and passes it to a procedure. In all three, the line that declares `$_dependencies` is indented with spaces. In the first handler, the comment just above that line is too. Every neighbouring line uses tabs, so these lines render at a different depth depending on tab width. I will re-indent them with tabs to match the rest of each block. I won't touch any tokens, comments or statement order.

A formatter pass over the whole file would also fix this, but it could reflow unrelated lines and hide the intent. I'm keeping the edit to the offending lines only. Nearby files have similar clean-ups. EntityAutumn goes the other way, from tabs to spaces, to match its own surroundings. That tells me the rule is to match the local block, not to pick one style across the whole project. No test is really needed, because the compiled behaviour is identical. A quick check that the class still compiles is enough. A whitespace-only diff of the file, ignoring whitespace, should come out empty.